Loading a playlist from a URL or pasted text shows no parser progress. Only the manual form gets it, because the other load paths would read any progress message as a failed load. Every load path should show progress and still report the true result. Separately, the load-from-service callback sometimes never fires, and it always should.

Today the M3U8 parser sends progress messages (a Bundle with progress_status=true and a progress value) only when the handler's enclosing class is PlaylistManLoadFragment. The other result handlers treat any message without SUCCESS=true as the final failure. So if they received progress, the first one would trip the error path. I want the parser to post progress to any non-null handler. That only works if every result handler first checks progress_status and returns early. This service's MyHandler, the paste fragment's handler and the auto-load fragment's handler all need that guard, and any other handler given to setmHandler still needs a look. I'm choosing a check on a flag over the class-identity test because that test is fragile and also forces the parser to import a fragment.

While I'm in MyHandler, the PlaylistLoaderResponse is held through a WeakReference. A caller that passes an anonymous response and keeps no other reference can lose it to GC, and then response.get() returns null. The null dereference is swallowed by the empty catch, so isSuccess is silently never called. I'll hold the response strongly and keep the activity, dialog and playlist weak.

Tests should pin two things. First, a progress message must not trigger the error path on any of these handlers. Second, the final SUCCESS still calls isSuccess even when the caller keeps no reference to the response.